The pay button on the shopping payment screen cannot start a payment. The page loads its payment options, but nothing turns the cart into an order or asks the gateway to charge it. Tapping pay should first show a loading state. It should then convert the cart to an order and request payment for that order's payable amount, using the chosen plan and wallet option, with the screen's client callback URL as the return page. If the payment page has not loaded successfully, the user should get the error "Payment is null" instead. Checkout is blocked until this works.

Today `ShoppingPaymentViewModel` loads the page through `PaymentPageLoader` into `pageStateLiveData` and exposes `mutablePayResult`/`payResult`. Nothing drives a payment, though. The conversion-and-payment logic already lives in the private suspend function `ShoppingPaymentCoroutine2`, but nothing can launch it. Its repository calls (`convertCartToOrder`, `getConvertResult`) and the `PaymentRequest` fields need to match what `paymentRepository` and `paymentUrlBuilder` actually accept. I plan to call `safeExecute`, take `dataOrNull()` as an `OrderConvert?`, and build `PaymentRequest2`, but those signatures still need checking. I'll add a small `suspend (CoroutineScope) -> Unit` class of the same name so the view model can hand it to `BuildersKt.launch`.

The view model needs two inputs it doesn't have: the callback URL and the freshest cart. The fragment already holds `clientCallBackUrl` as a lazy value. I'll assign it to a public field on the view model in `onViewCreated` rather than route it through `SavedStateHandle`, because it's unclear which key, if any, carries it there. For the cart, the container's `ShoppingCartsCommonViewModel` exposes `checkoutStatus` from `checkoutManager`. I'll alias it as `cart` and pass that LiveData into a new `submitPayment`. When it holds a `Checkout`, I copy the `Success` state with that checkout and keep the balance, configs, plan id and wallet flag. When it's null, the loaded state is used unchanged.

There are a few edge cases. When the page isn't `Success`, I post `Loading` and then `Error("Payment is null")` and launch nothing. Both are `postValue` calls, so observers may only ever see the `Error`. The Kotlin class takes a non-null `referenceCode`, so the field must be set before any click. `onViewCreated` should precede clicks, but a null would probably fail at construction. The wiring from the pay button (ClickDispatcher 12) to `submitPayment` still needs a look. Tests should pin down four things: the error and no launch for a non-`Success` page, the cart's checkout replacing the state's, the state kept as is when the cart is null, and the callback URL arriving as the payment's callback.